In the wallet screen's exchange-limit input handler, the parsed amount is held in a local named `getit`, which says nothing about what it holds. It should get a plain, descriptive name so the cap check reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the text watcher for `limitInput`, the code parses the field into a `BigDecimal` called `getit`. It then compares that value with the cap, which is the diamond count from `diamondView` divided by the exchange rate from `MyUserInstance.config` and rounded with `divRound(..., 0)`. If the input is above the cap, the field is set back to the cap. The name `getit` looks like a verb and hides that the value is the amount the user typed. Renaming it to `amount` is the smallest fix. I am not restructuring the check, because the comment about `setText` firing the watcher again depends on this exact flow.

This is a pure local rename. The parsing, the comparison and the cap calculation stay the same. The local is only used inside this block, so nothing outside it needs to change. Related cleanups elsewhere give vague parameters and locals clearer names in the same spirit. A test should only confirm that input above the cap is still reset to the cap and that input at or below the cap is left as typed.